Best-effort cleanup blocks across the Android code, such as deleting the destination after an expired device request in MainActivity, catch a Throwable and then call ResultKt.createFailure on it. That call only builds an object nobody uses. The failure should simply be ignored, and the comments should say so.

In the expired branch of MainActivity, the handler deletes targetUri through the ContentResolver on a best-effort basis and always replies "mobile_device_request_expired" afterwards. If the delete throws, the catch passes the error to ResultKt.createFailure and discards the result. Nothing reads that value, so the call does nothing useful. It only ties this Java class to a Kotlin runtime helper, and the comment makes it sound like the failure goes somewhere. I'm leaving the catch block empty and rewording the comment to say the failure is ignored. I'm not adding logging, because the other sites don't log either and I want them to stay consistent.

The same pattern appears in ImportMediaJob, MediaJob, ScheduledNotificationReceiver and PickedMediaTask. Once the calls are gone, the kotlin.ResultKt imports become unused and need to go too. In MainActivity the import still needs a look. A test should pin down three things. A throwing delete on an expired request still yields the expired error, with no exception escaping. A non-expired request is unaffected. The other sites still rethrow the original error, or go on with their work, when their cleanup fails.